Publishing a circle topic misreports its outcome. The success toast "发表话题成功" appears even when the server reply carries no topic. When the attachment-upload step fails, the progress dialog keeps spinning and the user gets no message. The user should see success only when it really succeeded, and a clear failure otherwise.

In the publish callback, onSuccess closes the progress dialog and shows "发表话题成功" before checking the reply. Only after that does it check whether message.getItems(TopicDetailResponse.class) returned a non-null response. A reply with no usable topic therefore still tells the user it worked. I'll move the toast inside the non-null branch so it appears together with the result Intent and setResult(RESULT_OK, ...).

The upload path has a related gap. When its condition holds, it fills in the topic content and posts UPLOAD_ATTACHMENT_SUCCESS to mHandler. When the condition is false, nothing happens, so the progress dialog is never closed and the user sees nothing. I'll add an else branch that calls closeProgressDialog() and shows "发表话题失败！". It matters that the dialog is closed first, so the screen stays usable.

A test should pin three cases: a null response gives no success toast and no RESULT_OK; a failed upload dismisses the dialog and shows the failure message; a normal publish still sets the result as before.